The horizontal search adapter misreports its item data and view types. getItem returns the list size instead of the item at that position, and each row claims its own view type. Callers asking for an item should get the actual entry, and view-type reporting should be sane.

Right now getItem returns cartList.size() for every position, so anyone calling getItem gets an integer count rather than the entry, which is plainly wrong. Separately, getViewTypeCount returns getCount() and getItemViewType returns the position, so every row has a unique type. The comment justifies this as preventing a row from being reused for another position. Tying the type count to the item count is fragile: ListView-style containers fetch the type count once, at adapter setup, so if the list grows later, positions can exceed the reported count. An empty list would also report zero types.

The reuse concern is already handled elsewhere: getView inflates a fresh row on every call, which I should confirm in getView. So one view type is enough. I'll return 1 and 0, update the comment, and make getItem return cartList.get(position). A test should check that getItem yields the matching entry and that the type count stays 1 regardless of list size.